The damaged-goods notice on order details is controlled by an inverted "disabling" flag that has to read exactly false before the notice appears. This is confusing, and it does not match how the other order mappers now read their toggles. I want the notice governed by an ordinary on/off feature flag through the same manager call the other mappers use. The notice itself should look as it does today, built against the current notification and text-state APIs, so the module stays consistent and compiles.

Today `isDamagedGoodsEnabled` lazily calls `feature.getFlagValue(Features.ReturnClaimDamagedGoodsDisabling) == false`. The notice is therefore on only when the disabling flag is exactly false; null or true both turn it off. Neighbouring mappers such as `DelayedDeliveryNotificationMapper` are moving to `feature.isEnabled(FeatureFlag.X)`. I will add a positive `FeatureFlag.DamagedGoodsNotification` and read it the same way, keeping the lazy, once-per-instance read. The KDoc needs to say plainly that the notice shows when the flag is on. I still need to check what `isEnabled` returns for a flag that has no remote value. That default decides whether the notice is on or off out of the box, and it should be set deliberately, not carried over by accident from the old exact-false rule.

The state builder also has to follow the renamed parameters. In `TextValueState`, `text` and `typography` become `value` and `style`. In `NotificationItem.State`, `image` becomes `leadingIcon` and `indentRect` becomes `paddings`. The values passed stay the same: the `_damaged_goods` id suffix, the attention icon, Medium size, BaseLight fill and the caller's paddings. The new flag must be registered wherever `FeatureFlag` entries are declared and defaulted. A test should pin down two things: with the flag on, the produced state keeps that id, text, icon, size and fill; with the flag off, the notice is probably suppressed, which the test should confirm from the mapper's own early-exit logic.